On the order confirmation and pay screen, a location fix that carries no province makes the screen crash when it reads the province name. The screen should still order at the nearest store when this happens. Locating also keeps running after the screen closes, and it should stop.

In AffirmOrderActivity, onLocationChanged takes bdLocation.getProvince() and calls Province.contains("市") or contains("省") on it right away. This trims the suffix so that "广东省" becomes "广东". When the fix has coordinates but no address, getProvince() probably returns null, and that contains call throws. I'll guard it with a null check ahead of the suffix test, so a missing province skips the trim and the coordinates still go on to find the nearest store. The same guard is needed in SubmitOrderActivity's listener, which has the identical pattern.

The activity also never stops locationClient when it closes, so location updates probably keep arriving after the activity is gone. Overriding onDestroy to call locationClient.stop() after super.onDestroy() fixes that. The variable seems to be set up in onCreate, so it should not be null there, but that still needs a check. A test should feed in a fix with no address, expect the nearest store in service_shop, then destroy the activity and assert the client is no longer started.